On the nearby stores screen, when the user pulls the all-stores list up to load the next page and the server refuses that request (it answers with a non-zero state such as "busy" and no data), the loading footer never goes away. Pulling up again does nothing useful, so the user is stuck with a spinner and cannot get the rest of the list. A refused next page should behave like a failed one. The loading should end, and the next pull-up should ask for that same page again rather than skipping ahead.

The all-stores tab in NearStoreFragment pages through stores with mPageNum and uses BGARefreshLayout for pull-up loading. A load-more request is tagged REQ_MORE_STORES. As far as I can tell, the branch that handles a successful answer fills the adapter, toggles mNoDataView and presumably ends the loading state. A failed request already goes through its own path that undoes the page step and calls endLoadingMore. An answer that arrives fine but carries a refusing state falls through to nothing for REQ_MORE_STORES. So mPageNum stays advanced, and the layout stays in its loading-more state.

That leaves the user stuck in two ways. First, the layout is still loading, so it probably ignores further pull-ups and the spinner never clears. Second, even if it did let a new pull-up through, mPageNum has already moved past the page that was never delivered. The next request would ask for the page after it, and a page of stores would quietly be lost.

I'll add an else branch for REQ_MORE_STORES on the refusal path that does what the failure path does: decrement mPageNum and call mRefreshLayout.endLoadingMore(). I'll add a comment saying it mirrors the failure handling. I thought about adding a retry or an error toast, but that changes behaviour the user didn't ask for, and the failure path doesn't do it either. I also thought about moving the increment of mPageNum until after a successful answer. That is cleaner in principle, but it touches the refresh and first-page logic and the failure path, and I'd rather keep the two error paths the same. I'll still check the failure callback to confirm that it really decrements and ends loading, so the two stay consistent.

There are edge cases to watch. The refusal branch must only apply to the load-more request. A refused first page or pull-down refresh should not decrement mPageNum below its start, so the condition is keyed on REQ_MORE_STORES. The store-type (delivery) tab probably shares this fragment class, and the same fix would cover it too. The test therefore leaves out requests that carry storetype, so that only the all-stores pages are counted. Repeated refusals should keep asking for the same page, and never drift downwards.

The test goes in NearStoreActivityTest. It starts a local HttpServer and points Constants.HOST_HTTP at it, restoring the old value in a finally block. It saves a location first, because the screen needs one. The server answers page 1 with one store, "果园", and isLast 0. Every other all-stores page gets state 1 with msg "busy". The test waits until the list shows the store. It then pulls up, by sending a down and a move to onInterceptTouchEvent on the fragment's refresh_layout, and waits for a second page request with isIsLoadingMore() false. It pulls up once more and waits for a third request.

The test pins two things. The loading state must end after a refusal. The page numbers asked for must be exactly [1, 2, 2], which shows that the refused page is asked for again and not skipped. That needs new imports: SystemClock, MotionEvent, BGARefreshLayout, Constants, the HttpServer classes and the regex and collection types.